When a browser requests a protected page without a logged-in session, the login filter answers with a raw JSON failure body instead of showing the login page. Page requests should be sent to the login page and, after signing in, return to the page originally asked for. AJAX callers should keep getting JSON.

When the session has no "user" attribute, the filter fills resultMap with success false and failedReason "sessionStateInvalid". It then splits AJAX requests from ordinary page requests. The page branch already rebuilds the full request URL from getRequestURL and the query string and stores it in the session as notLoginRequestAllUrl. It then prints the same JSON that the AJAX branch prints. So the browser shows JSON to the user, and the saved URL is probably never used to bring them back after login.

My fix is to call rep.sendRedirect(loginUrl) in the page branch in place of writing the JSON, and leave the AJAX branch as it is. I prefer a redirect to a server-side forward because the browser's address then really is the login page. The login flow can also use the stored URL in the normal way. Nothing is written to the response before the redirect, so it can still be sent. I also update the comment above the check so it describes both outcomes.

The test needs to pin down several things. A request sent with Accept "application/json" still gets failedReason "sessionStateInvalid". A plain GET of /probe?page=2 without a session gets a Location of the login page, and the login page itself still loads. Logging in afterwards redirects back to /probe?page=2 with a timestamp parameter, and that URL then returns 200.